Saving the shared image to the gallery crashes on newer Android versions (the MediaStore path), because the stream the content resolver returns for the new image is not always a file stream. Saving should succeed whatever stream type the resolver returns.

On the MediaStore branch, ShareActivity inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens it with resolver.openOutputStream(imageUri), and casts the result to FileOutputStream. The resolver only promises an OutputStream. Depending on the provider and platform, it can hand back some other subclass, and then the cast throws ClassCastException before mFinalBitmap.compress ever runs. Nothing downstream needs FileOutputStream: compress takes any OutputStream and close is defined on OutputStream. So I'll declare the local as OutputStream, drop the cast, and import java.io.OutputStream. FileOutputStream stays imported because it is probably still used by the legacy file-path branch.

The null handling has a gap that this leaves alone. openOutputStream can return null, and Objects.requireNonNull(fos) runs only after compress has already been handed the stream. Moving that check ahead of compress would be cleaner, but it is a separate fix. A test should save through the MediaStore path on a recent API level and check that the image entry exists with JPEG content and that no cast exception is thrown.